The QueryParameterContext tests pass for the wrong reasons. The "logging off" checks for managed connection options run with no log file set, so they never show whether the verbosity level actually controls logging. The check on the secondary date settings only confirms a flag is false when nothing set it, so it would still pass if those settings ignored the connection options. The test class also keeps its own copy of the options-building helper already in the date converter tests. I want these tests to fail when the real behaviour breaks.

Today dateSettingsSetOnceLoggingEveryCall starts the context from plain options with ReplaceInvalidDatesWithNull, Verbosity 5 and a LogFile. It checks the replace flag only on getSettings(true). For getSettings(false) it only asserts that isConvertDateTimeToGmt is false, and nothing ever turned that option on. Then it re-initializes with a ManagedConnectionOptions at verbosity 4 and no log file, and asserts logging is off. managedOptionsGiveTheirSettings does the same at verbosity 5 with no log file, and also expects logging off. In both cases the missing log file alone could explain the result, so verbosity is never tested for managed options.

I'll make every assertion depend on the thing it names. In the first test I'll also set ConvertDateTimeToGmt to true. Then I'll loop over both the primary and secondary settings and require both flags true on each, so the secondary settings have to reflect the options. In the managed part I'll give the verbosity-4 options the same LogFile, so "logging disabled" can only come from the level. In the second test I'll give the verbosity-5 managed options a log file under the temp dir and flip the expectation to isLoggingEnabled being true. The assertSame checks stay as they are. Those checks pin that date settings are fixed on first initialization while logging is re-evaluated on each call. I'd rather tighten these existing tests than add new ones, because the weak versions would keep passing and mislead readers.

Some of this is my assumption about production code and needs confirming before I rely on it. getSettings(false) should probably be built from the same options as the primary for plain ConnectionOptions. Setting LogFile on a ManagedConnectionOptions should go through the same property path that logging reads. Verbosity 4 should fall below the logging threshold and 5 should not. The first test already shows that Verbosity 5 logs with plain options.

For the duplicated helper, I'll delete the local options method and call DateConverterTest.options. That needs its private modifier relaxed to package-private in DateConverterTest. Both classes must stay in the same package for the call to compile, so I'll check that.